The image-text snippet type 76 view no longer builds against the current UI libraries. It still uses names that have since been renamed or removed: video view model and binding fields, the player setup call, data-class parameters, and a pixel helper that lives in the app's location package. It also relies on separate listener and timer-task helper classes. The view should build again against the current APIs and keep its behaviour: the 3000 ms title-width animation, the auto-scroll that starts after 1000 ms, video play and pause handling, and the corner-radius fallback.

Right now the snippet view is written against APIs that have moved. The title image width goes through LocationHelpers.toPixels, which pulls an app-level location helper into a UI snippet. Playback checks read videoView.baseVideoVM, while every other playback call here already uses videoView.videoVM. The video binding is reached through overlayContainer, controlsContainer and playerContainer, and the model is connected with attachPlayerView. The carousel items are built with an imageData argument. The bottom title reads bottomContainer.title, and the corner radius is used as a Float directly. The title animation and the auto-scroll hand their work to TitleWidthAnimatorListener and AutoScrollTask. As far as I can tell, these are the names that no longer resolve or no longer have the expected types.

I will move each reference to its current counterpart and keep the logic the same. toPixels comes from the atomiclib utils, so the location import can go. The playback checks switch to videoVM.playerHelper. The binding fields become touchTarget, controlsLayout and controlsInclude. The model is connected with setupPlayer, which takes the player view, the snippet data and the model's playbackInfo. The item parameter becomes image, and the bottom title reads titleData. cornerRadius is probably no longer a Float, so I call toFloat on it before the baseSpacing fallback. The thumbnail loader now wants an ImageData, so I build one from thumbnail.url. When there is no URL it gets null, which should let loadImageAndToggleVisibilityDefault hide the image as it does now for a missing thumbnail.

For the two helper classes, I could recreate them somewhere shared. That would mean more public surface for logic that only this view uses. Inline code is smaller and easier to read. The update listener takes the animated Int and writes it into the layoutParams width of both param and textView, each guarded by a null check. The ValueAnimator keeps its 3000 ms duration, its DecelerateInterpolator, and the range from 0 to target. The auto-scroll becomes an anonymous TimerTask, still scheduled after 1000 ms on a fresh Timer, that smooth-scrolls to itemCount - 1. Timer callbacks run on a background thread, so the scroll has to be posted through recyclerView.post rather than called directly. I will write a comment saying it is a single slow scroll driven by the smooth scroller and run on the UI thread.

There are edge cases to watch. If recyclerView is null, the task should do nothing. With zero items the target position would be -1. I need to check whether the caller only starts the timer when there are items, or whether RecyclerView ignores an invalid position. Because the timer is cancelled and recreated before scheduling, repeated binds should not stack tasks. The title width still falls back to 400 when neither a width nor an aspect ratio can be worked out.

A few imports move with this. The location helper import goes. The append import goes too, because append probably resolves as a member of UniversalAdapter now; I should confirm that it compiles. I add toPixels, ImageData and TimerTask. Other snippets in the same module are being moved to renamed helpers at the same time, so each call I rename here should be checked against the real signature rather than assumed.

A test should check four things. First, running the title animation to its end sets both views' widths to the target. Second, the scroll is posted to the recycler and aims at the last position. Third, a null cornerRadius falls back to baseSpacing. Fourth, the video path connects the player through setupPlayer and hides the touch target and controls layout.